When a returning user, who has already passed both the first-start and the first-safety screens, presses back while the splash screen is showing, the app should just close. Today nothing checks that the splash's delayed jump to the main screen stops there, so a pending navigation could still open the main screen after the user has left. The wanted behaviour should be covered by a test.

StartActivity, for a user with isFirstSafety and isFirstStart both false, goes on to MainActivity after a delay. The existing test already checks the normal path: nothing has started early, and after idling the main looper the next started activity is MainActivity. No test covers the user leaving partway through. If the delayed runnable is posted on the main handler and never removed, it would fire after back and destruction and open MainActivity anyway. Whether it is removed in onBackPressed or onDestroy still needs a look in StartActivity itself.

I want a test that sets both preferences to false and builds the activity through an ActivityController. It idles 1000 ms, presses back, then runs the controller through pause, stop and destroy, since back alone does not end the lifecycle in Robolectric. It then idles 3000 ms more and asserts that peekNextStartedActivity is null. Using peek rather than get keeps the check from consuming anything. Idling past the full splash delay is what proves the pending jump is really gone, not just slower.